The binder proxies disagree on the type for a wrapped remote object. MeasurementManagerProxy.sendEvent still takes the older RemoteObjectHandle, while the other proxies are converging on one wrapper type. Its context parameter should use that same shared type, so callers need only one wrapper and the proxy fits the rest of the binder layer.

Right now MeasurementManagerProxy imports app.dynamic.RemoteObjectHandle and declares sendEvent with a RemoteObjectHandle context ahead of the MeasurementService event. It writes context first, then event, into a request parcel for transaction 2, which has no reply. The sibling proxies, such as AdLoaderBuilderCreatorProxy, ClientApiProxy, AdContentWrapper and AppMeasurementDelegate, are all moving to app.dynamite.binder.ObjectWrapper. This class should follow them rather than keep its own type, or keep an overload that takes both.

The change is only the import and the parameter type. The parcel write order and transaction code stay as they are, so the wire format does not change. MeasurementManagerApi declares the method this one overrides, so its signature probably has to switch to ObjectWrapper as well. Every caller of sendEvent needs to pass an ObjectWrapper, probably one built through ObjectWrapper2.wrap. A test should pin down that context is still written before event and that the call still goes out as transaction 2 with no reply expected.